In CacheRegistry, checkMatch returns the previous result whenever the actual or expected value for a source is missing, so a failed lookup can report a stale match. getValue returns the string "null" for keys that were never registered. Both should honestly report absence: no match, and a real null.

Right now checkMatch assigns the static matched inside a try. It catches any exception and does nothing with it, such as the NullPointerException from a missing actual or expected entry, so matched keeps whatever an earlier call left there. That means one good comparison can make a later lookup with missing data look like a match. The fix is to set matched to false in the catch. I could use a local variable instead of the shared static, but I keep the field because other code may read matched directly. The comparison also stays case-insensitive. getValue builds its result by concatenating "" with values.get(key), which turns a missing entry into the literal "null". I want a cast to String instead, so absent keys give a real null and the doc comments state this.

Callers of getValue probably compare against "null" or call methods on the result without checking, and each of those still needs a look. A test should pin down three things. First, checkMatch returns false for a source that has no expected value even right after a true match. Second, a case-differing pair still matches. Third, getValue returns null for an unregistered key and the stored name for a registered one.